The test that sets up a SaaS environment for the job commands builds its own ctm CLI environment file, with the encrypted token and the key file, by copying the same block that the on-prem agent test uses for its user and password. The two copies can drift apart. I want one shared way for tests to write a current environment with an encrypted secret, used by both tests.

Right now `SaasJobsTest`'s setup does the whole job inline. It creates `.ctm` under the fake home and writes `env.key`. It encrypts "api-key" in the format `EnvironmentDetails` expects, Base64-encodes the result and writes `env.json` with one environment, "saas", marked current. That environment has the server's URL as `endPoint` and a `token` field. `OnPremAgentJobsTest` does the same steps with environment "e1", `"user": "u"` and a `password` of "pw". The only things that differ are the name, the endpoint, the secret field and the secret's value. So I'm pulling the steps into a static helper in `OnPremAgentJobsTest` that takes home, name, endPoint, secretField and secret, and `SaasJobsTest` calls it. The secret field is passed as a raw JSON fragment, with the key already quoted. That lets the on-prem caller put the user entry in front of the password, while the SaaS caller passes just the quoted `token` key. This is a little loose, but it is simpler than adding separate user and token parameters.

The helper has to be called after the server starts, because it needs `server.url()`. Once the inline code is gone, `SaasJobsTest` no longer needs the `MessageDigest`, `Base64`, `Cipher`, `IvParameterSpec` and `SecretKeySpec` imports, so I'll drop them. Both tests should then write the same file content they wrote before. Running both tests unchanged is the check that the environment still loads and the token and password still decrypt.